When a player opens the world map and drags it before the city data has come in from the server, the frame fails with an error. Dragging the map early should be harmless: the map scrolls or ignores the gesture, no frame error is raised, and the cities still load and show their names once the data arrives. This matters because players often touch the map right away. Any fault in the frame loop breaks play and leaves the map in a bad state.

Entering scene 2 brings the map up as scene 6 before MapView.cityCells is filled. The drag handling probably reads cityCells, or other per-city arrays, while working out what is under the finger or which map data to request. With cityCells still null, a move event during that window throws inside the frame, and PlayLauncher.frameErrors collects it. I still need to confirm exactly which path dereferences the city data. The likely places are the move/scroll step and the request it sends (4104).

The cleaner fix is to have the drag path treat "no cities yet" as an empty map, skipping the hit-testing and city lookups but keeping the scroll and data request. I prefer that to dropping touches altogether until the cities load, because the view should still respond. I also prefer it to filling cityCells early with placeholder data, since other code probably uses null to mean "not arrived". Either alternative would change how that arrival is detected.

The test needs to pin several things down. It sets MapView.mode back to 0, because an earlier case may leave the search open. It waits for scene 6 and asserts cityCells is null, so the window really is hit. It then sends a down event, two moves with a frame after each, and an up. It asserts frameErrors is empty. It then checks that the cities still arrive with "city2" as cityNames[1]. Finally it drains PacketBuffer and RequestPoller.inFlight, so a late 4104 answer from this drag cannot send the next case's fief to the map.